Blue Bamboo P25 receipt printers don't work through the printer factory. Connecting to one goes through the generic ESC/POS Bluetooth driver, the P25 session never opens a link to the printer, and text and logo output for a P25 goes to the driver as well. Other models (RP58BU and the rest) work and must keep working as they do. The wanted outcome: when the paired printer's name contains "p25", the app connects to it and prints receipts and the logo on it, and connection state, device name and address reflect whichever printer is actually connected.

Today every connection path in PrinterFactory calls bPrinterDriver.connect. That includes the loop over the active printers and the single connect that also records printername. The driver opens an SPP socket and speaks ESC/POS. Meanwhile disconnect, isConnected and getDeviceName already check p25Session first, but nothing ever connects it. BP25Session.connect only records the name and MAC and drops the current link, so p25Session never reports connected. On top of that, goPrint and the logo code decide on the P25 branch from bPrinterDriver.name. Inside that branch they still call bPrinterDriver.print with font byte arrays, and for the logo they call bPrinterDriver.printImage, which the driver does not provide. It only has printImageWithTab.

The fix has two parts. First, make the session actually connect by calling session.ConnectToPrinter with the MAC in BP25Session.connect. Second, route by name inside PrinterFactory. I'll add a private suspend connectDevice(address, name). When the lowercased name contains "p25", it calls p25Session.connect and returns p25Session.isConnected. Otherwise it delegates to bPrinterDriver.connect as before. Both existing connect paths then go through it, and the printername bookkeeping stays where it is. I keep the check as a substring match on the name because goPrint and the logo code already use that same test. That way connecting and printing agree on what counts as a P25.

For printing, goPrint and both logo blocks should take the name from getDeviceName() rather than bPrinterDriver.name. getDeviceName already prefers the P25 session, then the driver, and otherwise returns "no device connected". That string contains none of the model substrings, so it falls through the name checks. Note, though, that the rp58 branch also looks at printername. In the P25 branch each of the five font names now calls p25Session.print(toBePrint). The session takes plain text, so the font and alignment byte arrays no longer apply there. Any fontType outside the five names still prints nothing. The logo calls become p25Session.printImage(bitmap), passing the Bitmap rather than the ESC/POS raster bytes. The non-P25 logo path keeps using printImageWithTab(data).

BP25Session exposes isConnected as a property and getName()/getAddress() as functions. So the calls in disconnect, isConnected, getDeviceName and the address getter have to use those forms. I'll also turn getDeviceAddress() into a deviceAddress property. Kotlin callers that call getDeviceAddress() will need updating, and that still needs a look across the project.

One edge case needs care. BP25Session's own comment says getName and getAddress only report once onConnected sets isConnected. If that callback arrives asynchronously, connectDevice may return false for a printer that connects moments later. The connect path would still record printername, because it records the name regardless of the result. I need to check how ConnectToPrinter signals completion before relying on that return value. Also, with both sessions connected, disconnect closes only the P25 one, the same precedence as before.

Tests should pin down the routing. A name containing "p25" in any case goes to the P25 session and never to bPrinterDriver.connect. Other names go only to the driver. With a P25 connected, each of LARGE, UNDERLINE, REGULAR, BOLD and STRONG reaches p25Session.print, and an unknown font prints nothing. The logo reaches printImage with a bitmap. getDeviceName and deviceAddress prefer the P25 session, fall back to the driver, and otherwise return the not-connected value.